The error popup on the PIN login screen still passes the old BottomPopup argument names (text1, text2, color, isVisible, onClose, icon1). The popup's parameters have been renamed, so this call needs to use the new names. The wanted outcome is that the screen compiles and the wrong-PIN warning looks and behaves exactly as it does now.

In LoginPinView, when showErrorObserver is true, the screen shows a BottomPopup. The popup has the ErrorPinInserted title, the TryAgain description, a red background and the ic_warning icon, and its close callback calls loginPinViewModel.disableShowError(). The popup's signature now uses title, description, backgroundColor, showPopup, onDismiss and icon, so the current named arguments probably no longer resolve. Other screens are moving to renamed component parameters in the same way, for example CustomButton and ShowUserGuideStepBottomDialog.

This is only a rename. I keep every value exactly as it is, and the popup still renders only while the observer flag is set. I leave the `!!` on showErrorObserver untouched. I should check whether other BottomPopup callers exist and update them the same way, and confirm that onDismiss is still the callback that fires when the popup closes. A test should pin down that a wrong PIN shows the popup with both strings, and that dismissing it calls disableShowError so the popup goes away.